The dispatch-detail test only checks that an item in quality check shows its technician, inspector and 质检 action. It never opens the item's own detail page. A user who taps 更换刹车片 on such a bill should land on its 项目详情. When that item has no schedule yet, the page should show 暂无进度 in a visible empty area and offer 开工 at its foot. Tapping 开工 should lead to the begin-work screen. This flow needs covering so that regressions in it are caught. The dialog's confirm step should also be driven by what the user sees, not by an internal view id.

Today the test walks a workshop bill through dispatch. It opens the detail screen, uses 更多 → 一键派工, confirms the items dialog, picks 技师：王强 and checks the bill in the dispatch list. It then opens an item already in quality check, confirms the technician and inspector lines and the 质检 action, and goes on to 一键质检. Nothing in it touches the per-item detail reached by tapping the row. The empty-schedule state there, with 暂无进度 and the 开工 button, is untested.

I want to extend the in-check part rather than add a new test. The server state is already set up there with an item, 更换刹车片, that has no progress, which is exactly the case to pin. After the existing assertions I tap the row by its text and take the started WorkDetailActivity with OnServer.startedScreen. I wait with textsOnceShown for "开工", because the foot probably only appears once the empty schedule comes back from the server. Waiting for the title would race it. I then assert that 暂无进度 is among the texts and that R.id.ll_no_data has a height above zero. Text alone can sit in a gone or zero-height container, and the h1200dp qualifier gives room for the layout to measure. Tapping 开工 should start BeginWorkViewActivity. I check that through shadowOf(work).getNextStartedActivity() rather than driving that screen, since its own behaviour is not what this test is about. Afterwards the test returns to inCheck for 一键质检, so the detail screen must not disturb that flow. Probably it does not, since it is a separate activity.

For the items dialog I stop clicking R.id.btn and tap the view labelled "确定" through OnServer.tapTarget. The neighbouring tests make the same move: the quality reason dialog stops using click_sure, and the rescue dialogs stop using ok_btn, confirm_button and the check-box ids. The reason is consistency. A test that finds controls by the words a user reads survives layout id changes and proves the label is really there.

One edge case: tapTarget finds "确定" by text, so if the dialog held two views with that word, the wrong one could be chosen. That dialog's confirm label is probably unique, but it still needs a look. Likewise, tapping "更换刹车片" on the detail screen must hit the item row and not some other place that shows the name. The class comment should also mention the new 项目详情 step so the test's story stays accurate.

What the test pins down is that the in-check item opens 项目详情, that an empty schedule shows 暂无进度 in a laid-out area, and that 开工 leads to BeginWorkViewActivity.